When the camera audio stream is opened over a secure URL, the connection is accepted even if the server's certificate does not match the camera host we asked for. It should be rejected with an error, and no open socket should be left behind.

Right now `connectCameraSocketImmediately` handles a `SECURE_URI_SCHEME` URL by calling `SSLSocketFactory.getDefault().createSocket(host, port)` and returning the result. A socket from that factory checks that the certificate chain is trusted. It does not check that the certificate names the host. The handshake also only happens lazily on the first read or write, so any certificate problem would show up later, away from the connect call. Plain sockets take the other branch and should stay exactly as they are.

I'll cast the result to `SSLSocket` and call `startHandshake()` right away. Then I'll check the session with `HttpsURLConnection.getDefaultHostnameVerifier()` and throw `SSLPeerUnverifiedException` if it doesn't match. That gives the same host matching HTTPS connections get. Setting an endpoint identification algorithm on the socket parameters is an option, but on older Android versions it probably doesn't verify anything, so calling the verifier explicitly is more predictable. Both handshake failures and the mismatch are `IOException`s. Catching `IOException` lets me close the socket in either case before rethrowing, so nothing leaks. Callers already handle `IOException`.

Tests should pin down three things. A certificate for a different host throws `SSLPeerUnverifiedException` and closes the socket. A matching host returns a socket that has already completed its handshake. The non-secure path is unaffected.